The request entity classes, including the spreadsheet-data request, annotate their getters and setters with JsonProperty from a `com.miribex.fasterxml.jackson.annotation` package rather than the standard Jackson annotations package. This probably leaves the wire names for fields like xzqhdm, ywlsh, data and dsfptbm unseen by a stock Jackson ObjectMapper, or stops the classes compiling against stock Jackson. These entities should carry the standard Jackson JsonProperty annotation so they serialize and deserialize with the expected JSON field names.

Right now TaxBwctGetSpreadsheetDataRequest puts a fully qualified `com.miribex.fasterxml.jackson.annotation.JsonProperty` on each getter and setter for xzqhdm, ywlsh, data and dsfptbm. Jackson only honours annotations from its own `com.fasterxml.jackson.annotation` package. An annotation with the same simple name in a different package is invisible to it. Jackson probably still finds these properties through the bean getters, since the Java names happen to match the JSON names. Still, the explicit mapping is not coming from Jackson, and it would break silently for any field whose names differ. The miribex-prefixed package looks like a mistaken or relocated path. I can't tell from here whether it resolves at all. I still need to check the build to see whether it compiles today.

The fix is to point every annotation at the real Jackson package. This class uses fully qualified annotations instead of an import, so I change each qualified name in place and keep that style. I don't add an import here. Other request classes in `com.miribex.open.entity.request` import the annotation at the top, and for those a one-line import change is enough. The JSON names themselves stay exactly the same, and so does the setData behaviour of keeping the passed object rather than a copy.

Further files change alongside these, so after this I should search the whole project for any remaining `com.miribex.fasterxml` reference, imported or fully qualified. The build also needs jackson-annotations on the classpath, which I should confirm. A test should round-trip this request through a plain ObjectMapper and check that the JSON keys are exactly xzqhdm, ywlsh, data and dsfptbm. It should also check that deserializing that JSON fills the same fields.